Opening an article from a list or link leads to an empty screen. The opener has already loaded the article's first page and passes it along with the item, but the screen never builds a view for it. The article should appear as a readable page, with its title shown in the header. It also needs an options menu for reader settings and actions, and that menu should reflect the page's current state each time it opens. Screens that have no menu should still show none. Until this works, no HTML article in the app can be read.

Today `createPage` in `BaseActivity` returns null for every intent, so whatever an opener puts in the extras, the activity has no page to show. The activity also leaves the options menu entirely to the `Activity` defaults, so a page has no way to offer its own menu. An article screen needs both. When the intent carries the loaded HTML page info, I build an article view from the `ActionItem` and the `ContentResult` in the extras and return it. Any other intent still returns null. The product, person and post detail views exist only as empty shapes for now, so I leave them out of this dispatch.

For the menu, I give the activity a single slot that a page can fill with something that writes the menu. `onCreateOptionsMenu` reports a menu only when that slot is set. `onPrepareOptionsMenu` asks it to fill the menu every time the menu opens. I use the prepare step rather than building the menu once at creation because the article's menu depends on state that changes while reading. The page reloads its menu differently depending on whether the current page has an original web link. When the slot is empty, prepare returns false, so screens without a page menu stay menu-less. Whether the article view sets the slot during its `init` still needs a look.

I also add a way for the page to show its title through the existing `updateTitle`, taking it from `info.data.shareInfo.title`. If a result can arrive without share info, that call would fail, so this is worth checking. A test should pin down three things. An intent with the HTML page info yields the article view, and one without it yields null. The menu is filled on every prepare when a page supplies a writer, and it is absent otherwise. The header shows the share title.